The mandate-setup success screen's buttons report events that the success event handler does not accept, so the screen cannot be attached directly to the handler and view model. The "view details" button should lead to the management screen for the new mandate, and "done" should close the screen, with each tap tracked as before. The screen also reads theme colours and text styles through unclearly named accessors, which makes its look hard to check. It should use the standard background, on-background, h6, body1 and button tokens, and show the muscle emoji in the usual head bubble.

Today `SuccessScreen` calls `onAction` with `SuccessEvent.ViewDetailsClicked` and `SuccessEvent.DoneClicked`. The handler that tracks taps and emits navigation events switches on a different set of actions: a Close and a Continue. The two sides never meet. The screen's styling goes through `MaterialTheme.colors.j()` and `e()` and `typography.d` and `j`. It is unclear what those map to, so nobody can tell from this file which colour or style is meant. The icon is drawn with `TransactionIcon(BubbleType.Emoji(StringRes.muscle), null)`, which takes a second argument that this screen has no use for.

I'm making the screen speak the handler's vocabulary rather than adding a translation layer between them. The first button, which shows `SuccessComposables.viewDetailsButton`, sends `SuccessEvent.Continue.INSTANCE`. The second button sends `SuccessEvent.Close.INSTANCE`. The handler then takes `SuccessEvent` directly and stops being private, so the fragment can pass `SuccessEventHandler(viewModel)` straight in as `onAction`. The pairing needs care because the names don't line up with the labels: Continue has to be the view-details button and Close the done button. Otherwise analytics would record `Button.VIEW_DETAILS` and `Button.DONE` the wrong way round, and navigation would swap too. The `.INSTANCE` form is unusual, but it matches how the handler and fragment refer to these objects, so I'm keeping it consistent.

For styling, I'm replacing the accessors with named tokens. That means `colors.background` for the column and the first button, `colors.onBackground` for both texts, `typography.h6` for the headline and `typography.body1` for the body. I assume these are what the old accessors resolved to, but I still need to check that visually. The first button keeps zero elevation in every state and takes the screen's background colour, so it stays flat. The 32dp spacer, the 8dp and 16dp paddings and the centred alignment stay as they are. The icon becomes `PlumHeadBubble(BubbleType.Emoji(StringRes.muscle))`.

Several other places have to move at the same time. The fragment's collector must match `ViewDetails` and `SuccessNavigationTarget.INSTANCE`, and it must render `SuccessScreen` instead of the old scaffold. `SuccessComposables` should switch to `typography.button` and `colors.primary` so the buttons follow the same approach. A test should click each button and check which event reaches `onAction`: the view-details button should give Continue and the done button should give Close. A handler test should check that Continue emits `ViewDetails` with the `createdMandateId` read at tap time, and that Close emits the navigation target, each after the matching CTA tap is tracked.